In StoryFeedAdapter's onCreateViewHolder, several branches start with a bare reference to a view holder's companion object that does nothing. A trailing Unit in CarouselViewHolder is just as useless. These leftover expressions mislead readers and should go, with no change in behaviour.

The LEAD_OPINION_STORY_TILE_AFR, STANDARD_OPINION_STORY_TILE and COLUMN_STORY_TILE branches each open with a lone statement, LeadOpinionViewHolder.Companion or ColumnStoryViewHolder.Companion, before returning a new holder. One of them even carries a comment saying it has no effect on the result. Each branch returns a holder built from the inflated layout and lifecycleOwner, so the companion reference is dead code. The only effect it could have is to trigger class initialisation early, and that happens anyway when the constructor runs right after.

In CarouselViewHolder, a block that fills childViewHolders ends with an explicit Unit. Kotlin already yields Unit there, so it is noise too. I'll delete these expressions rather than refactor the branches, keeping the change purely cosmetic. Existing adapter tests that check which holder type each tile ordinal produces should still pass unchanged.